The list fragments and view models declare their load requests with the unclear type cate0_2 instead of RxJava 3's Single. Readers can't tell that these are Single streams. Declarations should use the real RxJava type so the code reads and type-checks against the library directly.

Right now PrizeRecordFragment.fetchData stores the result of viewModel.loadData(more).cato(bindToLifecycle()) in a local typed as cate0_2, imported from catt5u8wc. It then wraps that in io.reactivex.rxjava3.internal.operators.single.cath_2 with a catm_2 callback of type 4 and subscribes through cats(). BaseListViewModel.loadData and getSingle return cate0_2 too, so the fragment's local type follows from them. I'll switch the import and the local to io.reactivex.rxjava3.core.Single. That keeps the fragment consistent with BaseListViewModel, which is moving to Single in the same pass.

The alternative would be a per-file alias, but that just renames the confusion. The behaviour must stay identical: the same lifecycle binding, the same cath_2 wrapper with mode 1, and the same catm_2 type 4. Sibling fragments (HeadWear, MyHeadWear, CarShop, BoxPrize) and callbacks that implement aldaLia interfaces need the same treatment so everything compiles together. A test should check that fetchData with both true and false still delivers results to the type-4 callback.